The aircraft group code still calls the old mission-state and aircraft accessor names: the player's faction, the formation offset, and the "follow" call for escorts. These no longer match the renamed mission-state and aircraft API that the rest of the game is moving to. The group logic should build against that API and keep its behaviour: the same radio messages, formation layout and escort assignment.

This file asks `MissionScene.missionState` for the player's faction to decide which radio text a launched strike gets. When it lays out a formation, each primary aircraft's offset is set from the running position `pos`. Each secondary aircraft's offset is copied from `pos`, then moved down 10 in y and back 10 in z. Every secondary aircraft is then told to follow a primary one, round-robin, with 500 as the second argument, or null when the primary group is empty. Mission state is being renamed around the user's side: the menus, `FleetDescription` and the new mission setup code all read or write `getUserSide`/`setUserSide`. So this file needs to switch too. The aircraft API probably renames the offset accessor to `getOffset` and the follow call to `setEscort`. Those aircraft names should be checked against `EntityAircraft` before I rely on them.

This is a rename, not a redesign. I keep the round-robin index, the 500 value, the null case for an empty primary group and the -10/+10 shift as they are. For primary aircraft I write the offset with `copyFrom`, the same way the secondary branch already does, so both branches set the offset the same way. A test should check three things. A strike launched by the user's side gets the player-order message and the other side's does not. Offsets come out equal to `pos` for primary aircraft and shifted for secondary ones. Escorts wrap back to index 0 once the primary group runs out.